A theme style gives no sign of whether its setup has finished. Callers and tests that build styles such as the plugin-error and breakpoint styles cannot confirm that a style is complete before it is used. A style should be able to report this state.

ThemeStyle now holds only a name. It also has attach, which inserts the style at position 0 of the theme's item list for the token. Nothing records whether the style's settings have been made. The subclass factories, probably PluginErrorStyle.create and BreakpointStyle.create, configure colours and borders after construction. There is no way to tell a half-built style from a finished one, and the new tests want to assert on exactly that through getState.

I'll add a private boolean field that starts false. A seal method sets it to true, and getState returns it. I'm keeping this in the base class instead of adding a flag to each subclass, so every style shares one meaning of "made". Sealing does not block later changes, so it is only a marker. The create factories still need to call seal once their settings are done; I'll have to check each one. The tests should check that getState is true after create.